The static initializer of UpdateButtonSlots is more verbose than it needs to be. It copies each UpdateActionContent instance into a throwaway local before building its slot, and a comment restates what the code already says. I want it tidied so the three slot definitions read directly. Their values and behaviour must stay exactly the same.

Right now the static block pulls UpdateActionContent.installAction, updateAction and laterAction into locals, one before each slot. It then builds installButtonSlot, updateButtonSlot and laterButtonSlot as O.a_2 instances. Each gets its own fixed integer, the matching content and false. A comment above explains that each slot wraps one shared instance and that all three pass false, which the calls already make obvious. The locals add nothing. Each is used once, right after it is read.

I'll inline the field reads into the constructor calls and drop the comment. The integers, the argument order and the false flag stay the same. The order of assignment also stays install, update, later, so the static fields UpdateActionContent reads happen in the same sequence as before. Initialization order is the only behaviour here that could shift, and it doesn't. A test, if one is worth having, should check that each slot still holds its matching UpdateActionContent instance. The meaning of the O.a_2 arguments is unclear to me, so I'm not renaming anything.